The channel adapters and the core SDK still use placeholder-style names that say nothing: a user-info bean and a channel login-result class both end in "2", and a constants class does too. Several onRequestPermissionsResult overrides take a parameter misspelled "mainActivityity". There are also leftover casts on null arguments and unused imports. This makes the adapters hard to read and easy to confuse with similarly named classes. I want clear, descriptive names used consistently across the core SDK and every channel adapter, with no change at all to login, payment or lifecycle behaviour.

In this adapter, the SDK callback's onLoginSuccess receives a UserInfo2. It builds a LoginResult2 and sets only the user name as a field. Everything else goes into a TreeMap of string extras, with numeric and boolean values passed through String.valueOf. It marks the result successful and forwards it to SSWLSdk.callback. onPaySuccess forwards a null cast to PayResult. onLaunchCreate calls SswlSdkManager.onCreate with a null cast to Bundle. onRequestPermissionsResult forwards a parameter named mainActivityity. None of these names is wrong in behaviour. They just read badly, and the "2" suffixes suggest a second version of something that doesn't exist as a separate concept.

I'm renaming the types themselves rather than aliasing or wrapping them. Java has no type aliases, and a subclass named well would leave two names for one thing. So UserInfo2 becomes LoginUserInfo in the core bean package, and the template API's LoginResult2 becomes ChannelLoginResult. That matches the name the release API already uses for its login result. SdkConstants2 becomes SdkConstants. Because these are public types, every reference has to move together. That covers SswlSdkManager, which constructs the user info and reads the storage keys, this adapter, HuoJianSdk, and whatever other channels implement IChannelSdk against the template API. I still need to search the whole project, including any build scripts or reflection strings, for the old names.

Dropping the null casts is only harmless if it doesn't create an ambiguous call. I need to confirm two things: that ChannelCallback.onPaySuccess has a single overload taking a reference type, and that SswlSdkManager.onCreate has no second two-argument overload whose second parameter is another reference type. If either is overloaded, the bare null won't compile, or could pick a different method, and the cast has to stay. Once PayResult and Bundle are no longer named in this file, their imports go too. The same applies to the PayResult import in HuoJianSdk and SswlUnifySdk. The parameter rename to activity is purely local, and the forwarded call keeps its argument order.

Local variables follow the types: loginResult2 becomes loginResult. In HuoJianSdk, toastText becomes logText, since it is only logged and never shown as a toast. In SswlUnifySdk, roleParam2 becomes templateRoleParam, and its explanatory comment is updated to match. The existing comments stay correct: success still passes null, and the launch hook still passes no saved state. HuoJianSdk deliberately leaves success false while still calling onLoginSuccess. I won't change that here, because it is behaviour, not naming.

Tests should pin down that nothing observable moved. A login through this adapter should still deliver a result with the user name set, success true, and extras holding userId, token, underage, age and limitTotalPlayTime as strings; an age of 18 should arrive as "18". Pay success should still reach the channel callback with null. The permission result should reach SswlSdkManager with the same activity, request code, permissions and grant results. Beyond that, a full build of every channel module is the real check that no reference to the old names survives.